Layout measurements used by the player screens and cover lists are currently requested from the sync service: wide, feat and tracklist cover sizes, status bar height, action bar and bottom panel heights, and padding. A sync service should not be where views go for screen geometry, and the coupling makes it harder to reason about and maintain either side. These values should come from a dedicated, clearly named source of layout dimensions that every caller uses, with no visible change to sizes or margins.

RadioPlayerHolder reaches into App2.getSyncService() for pure layout numbers. In animateCoverChange it passes getWideCoverSize() both to the radio service image load for backCover and to BackgroundUtils.loadBlurredPhoto for the blurred background. In the insets callback it falls back to getStatusBarHeight() when insets are null, then adds half of getActionBarHeight() to get the top margin for the collapse and menu buttons. None of these have anything to do with syncing; they are screen geometry that happens to live there.

I am pointing every such call at App2.getLayoutDimensions() with the same getter names, so each call site stays a one-token swap and the arithmetic stays untouched, including the integer division by two and the null-insets fallback. I considered keeping the getters on the sync service and simply delegating, but callers would still be coupled to sync, which is the thing I want gone. The same swap applies to EntityRadioPlayerHolder, PersonalRadioPlayerHolder2, BackgroundCoverController, CoverController, FeatAlbumItem and RadioTrackQueueViewHolder, which also use getBottomPanelHeight, getPadding, getFeatCoverSize and getTracklistCoverSize, so the new accessor must expose all of those. Other callers probably exist and still need a search.

The risk is value drift: the new source must return exactly what the sync service did, including the status bar height used before insets arrive. A test should pin that for null insets the button top margin equals status bar height plus half the action bar height, and that cover loads request the same wide size as before.